The string, JSON and network helpers are imported from many different locations across the codebase, including app.utils, app.text, utils and app.adapter5. Every file should reference one consolidated helper class so the scattered copies can be retired and everyone uses the same helpers.

Right now FeedPage pulls AppUtils from app.adapter5 and StringUtils from app.text.StringHelpers. Other classes get the same kinds of helpers from app.utils.AppUtils, app.util.AppUtils, utils.AppUtils, app.text.TextUtil, app.common.CommonUtils and a few more. Because there are this many locations, nested classes like StringUtils, JsonUtils and NetworkUtils probably exist in several slightly different copies. My plan is to point all of them at app.util2.AppUtils and its nested classes.

In FeedPage that means swapping the StringUtils import and replacing the app.adapter5.AppUtils import with app.util2.AppUtils. I'm keeping both imports so that existing plain AppUtils references and StringUtils calls still resolve without touching any call sites. Every other file that imports an old location needs the same treatment. I still need to check that the methods FeedPage calls on AppUtils and StringUtils exist with the same signatures in the new class. The project compiling cleanly is the real test.